The playlist manager's error paths pass null to broadcastError with explicit (String) casts. The casts add noise and lint warnings without changing behaviour. They should go, along with similar redundant casts elsewhere in the audio code, so the code is easier to read. The error broadcasts must behave exactly as they do now.

In the expansion flow, each failure or cancellation branch does two things. It updates the status to ERROR_EXPANDING or CANCELLED_EXPANDING. Then it calls broadcastError with a null first argument wrapped in (String). When there is no playlist at all, the second argument is also a cast null. Otherwise it is unexpanded.id or loadedId. A cast on null only matters if overload resolution needs it. That is the one risk here: if broadcastError has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or pick a different method. I still need to check its declarations. If there is a single signature, or one clearly most specific, the casts are pure noise and can go.

The same cleanup applies in the activity. There is a cast on adapter.getItem, which is only redundant if PlaylistAdapter.getItem already returns AudioItem, so that needs a look. There is also a (View) cast on null passed to MenuItemCompat.setActionView. That one is redundant because null cannot bind to the int overload. Nothing about runtime behaviour should change. So the check is that the build compiles cleanly, and that a failed or cancelled expansion still broadcasts an error carrying the same id as before.